The podcast episode screen and its siblings override the shared base activity's hooks under names that differ from screen to screen. These include the colour hook, the title and screen-type getters, the ad-loading hook and the home/back flag. This screen must use the base class's common hook names so its overrides bind, it keeps compiling, and its title, colours and ads keep working.

Right now this episode activity overrides applyHeaderColors, usesBackNavigation, getScreenName, getTitleText and initAds, all marked @Override. Other episode activities express the same hooks under different names, such as onColorsChanged, onPositionChanged, applyColors, setupAds, loadAd and hasBackButton. The base class is moving to one set: applyThemeColors, isHomeActivity, getActivityType, getActivityTitle and loadAds. Once that happens, the old names here either stop compiling because of @Override, or, without it, would silently never be called. I rename each override to its counterpart and leave the bodies alone. That keeps the 0xffffffff sentinel that leaves the header backgrounds untouched, the "Podcast Episode" type string, the title string resource and the AdLoader call into contentAdLayout. I also rename the super.loadAds() chain call and the bare getActivityTitle() call in the play handler. That call discards its result, so it is only renamed and its purpose is unclear.

The flag that returns true maps to isHomeActivity purely by position. Whether true is the right value for an episode screen still needs a look against the base class's meaning. A test should confirm that the title, activity type, theme colours (including the white sentinel) and banner loading still reach this screen through the base class. The remaining Podcast activities not covered here need the same renames.